Introduce Variable treats string literals that differ only in their spacing as the same expression. For example, with "a  b".length() selected, it also offers to replace "a b".length(), although the two calls return different values. Replacing one with the other silently changes what the program does. Text inside string and character literals should count as written when duplicates are compared, while spacing in the surrounding code is still ignored.

SourceElementComparator's normalize trims the text and collapses every run of whitespace to one space. It then drops any space that sits next to a non-word character. That is right for code, where "a + b" and "a+b" are the same expression. But the regexes know nothing about literals. "a b" and "a b" both become "a b", so the two length() calls compare equal and get reported as duplicates. Fixing this with a lookahead on the existing replaceAll is fragile. I will scan with one pattern that matches, in order, a double-quoted string with backslash escapes, a single-quoted char literal, or a whitespace run. Literal tokens are copied through unchanged. A whitespace run becomes one space only if the characters on both sides of it are word characters, and nothing otherwise. An isWord helper does the bounds check at the start and end of the text. Because the literal alternatives come first in the pattern, spaces inside quotes are never seen as whitespace runs. Escaped quotes like \" stay inside the literal.

Outside literals this should give the same result as before, but I need to check that. The test should use a method containing "a  b".length() + "a b".length(), select the first call, and assert that getReplacableExpressions finds only that one expression.